One long Robolectric UI test in PlacesTest walks through saving a place from a long-press, renaming a place, drawing a road block, creating and renaming a privacy zone, and uploading and deleting a photo, all in a single method. When something breaks, the failure shows only the combined test name. Every later step is left untested, and each step depends on the screen and data the previous one left behind. I want each of these user flows to be its own test with a name that says what it checks. Each should start from a freshly signed-up Anna on the map.

Right now `placesZonesRoadBlocksAndPhotos` signs Anna up once with `repo.ownGroup(server, "Anna")` and waits for "Térkép". It then runs five scenarios back to back. The first is a long-pressed place named "Patakmosó". The second is a POI created through `repo.api.createPoi` and renamed from the places tab. The third is a road block drawn on the map. The fourth is a privacy zone from a long-press, renamed from the zone list, followed by the "no position" notice. The fifth is a photo that goes up and is deleted by its owner. Later steps depend on state from earlier ones. The road-block part begins by clicking "Térkép" only because the rename step left the app on the places tab. The very last line, an `assertEquals(listOf("Tanya"), ...)` on `repo.privacyZones`, checks the zone scenario from inside the photo scenario.

I'll split the method into five tests named after the behaviour each one pins down. Each test gets the same short preamble: take `compose.activity.repository`, call `ownGroup(server, "Anna")`, and wait for "Térkép". Only the rename test keeps the returned group, because it needs `group.id` for `createPoi`. The others just call `ownGroup` for its side effect. I considered a shared helper for the preamble, like the ones being added to the tours and team tests. Here it is three lines, and only one test needs the group, so inline is clearer.

Splitting also removes the coupling. The extra "Térkép" click before the road block goes away, since that test now starts on the map. The stray zone assertion at the end of the photo test has to go too, because the photo test no longer creates any zone and the assertion would fail. I still need to check that the zone test itself asserts the renamed name. If it doesn't, that check belongs there and not in the photo test. The zone test ends on `performClick()`, which returns a node interaction rather than Unit. Its `runBlocking` therefore needs an explicit `<Unit>` so the JUnit method stays void. The other tests end on `until { ... }` or `waitFor`, which should probably already yield Unit. I'll confirm that when compiling.

On edge cases: each test now relies on the rule and the setup and teardown giving it a fresh activity and a fresh `server`. That is probably already the case, since the class has `@Test` methods after this one. The long-press touches at fixed screen fractions now happen on a map with no earlier markers on it. That should make them more predictable, not less. The road-block check queries `repo.api.roadBlocks` around the current bounding box and expects exactly one result. That only holds when the block is the first one created on a clean server, and it will now be.

No production code changes. What the tests should pin down stays as before: a place is saved from a long-press only with a name, a rename with a new note reaches the repository, a road block drawn along its preview is stored on the server, a zone is created and renamed and none can be added without a position, and a photo is uploaded and then deleted by its owner. Each check now fails under its own name.